The drawer's seasonal promotion row appears late. After login, the first drawer build leaves it out, and the promotion only turns up once a stored preference flag is set and a later infobox poll rebuilds the rows. The drawer should show an active promotion as soon as it is built. If the promotion is switched on while the app is running, the next poll's rebuild should pick it up and place its row above settings and logout.

At present, specialRowOpensPromotionPageInWebActivity has to wait for prefs().getBoolean("NOSPECIAL") to become true. It then idles the main looper for 30 seconds so that the next infobox poll rebuilds the drawer with the promotion. Only after that does it see 11 rows with "Sommer-Special" at position 8. This suggests the promotion result is probably kept in that preference and read only by a later rebuild, not by the first one. I want each row build to fetch config/seasonal/promotion itself. The test can then wait for 11 rows straight after setup(), with no flag and no extra idle. The app-side work is in other files and still needs checking. That includes whether NOSPECIAL survives anywhere.

The logout test needs the opposite case. The promotion starts off, the drawer is opened and settled, and then the promotion is switched on. After a 30-second idle the drawer must reach 11 rows. This pins down that a later poll's fetch finds the promotion and inserts it above settings and logout. Logout must still be the last row, which the test checks against R.string.menu_logout. The app has no path to change the stub's promotion, so the stub's Stored helper needs a promotion() accessor that returns the stored JsonObject. That lets the test flip its "enabled" property. Because all test classes share the Robolectric sandbox, the stored promotion probably needs resetting between tests, which I still have to confirm.